Several overridden methods in the analytics adapter use single-letter parameter names: logError takes l and m, setSharedProperties takes k and M, and setSharedPropertiesWithJsonString takes k. These names hide what each argument means, which makes the adapter harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In AnalyticsAdapter, logError(String l, String m) has an empty body, and only its trailing comment says the arguments are a type and a message. setSharedProperties(String k, Hashtable M) walks M's entries and merges them into jDynamic. setSharedPropertiesWithJsonString(String k) parses k as a JSONObject and merges its keys. The names come from nowhere, so readers have to work out their meaning from the bodies. I will rename them to type and message, name and properties, and json. That matches the way the user and crash adapters are being cleaned up, for example debug, cp, key and userId.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the InterfaceAnalytics contract and the callers stay the same. I only have to update the references inside the bodies: M.entrySet() and new JSONObject(k). setSharedProperties never reads its first argument, and calling it name is my guess. The interface declaration probably deserves a look so the names line up. No new test is needed. Existing behaviour tests for merging, overwriting and invalid JSON should pass unchanged.